The route-result map-layer code logs through the LogUtil2 helper in com.baidu.platform.comapi.util. We are moving logging across the route-result modules to SwitchableLog, the logging helper in the same package that callers reach directly. BaseShowRangeLayer and the classes near it (MapLayerController, the long-distance panel and its controller) still import and call LogUtil2. That keeps the code on two logging entry points. Please move these call sites over so that what gets logged, and when, stays exactly as it is now. No map behaviour should change.

Right now BaseShowRangeLayer's setMapMode, setMargins and setRouteVisible do nothing but write a debug line. Each one first checks LogUtil2.LOGGABLE and then calls LogUtil2.debug with getLogTag() and a message built from its arguments. The comment in setMapMode says the map is not changed. setScreenShowRange uses the same guarded debug call before its own work. The need here is to make logging consistent: every call site should go through SwitchableLog instead of LogUtil2, and behaviour should not change.

The simplest faithful rewrite swaps the import and the class name at each call, and keeps the LOGGABLE guard and the debug versus log method exactly as they are. I keep the guard instead of dropping it, because it stops the string concatenation from running when logging is off. Removing it would change cost even though it wouldn't change output. I also keep using debug here and log in MapLayerController and the long-distance classes, since each site's level should stay what it is now. One assumption needs a check before I rely on it: that SwitchableLog really exposes LOGGABLE, debug and log with the same signatures and meaning. If LOGGABLE were computed differently, messages could start appearing or vanish.

The same swap has to happen in MapLayerController, LongDistancePanelController and LongDistanceBasePanel, and probably in other files that import LogUtil2. A project-wide search for leftover references will confirm that. The message strings, including odd ones like "fullViewByNavEnginer", stay byte-for-byte the same, so no log-based tooling breaks. There is little logic to test. A useful check is that, with logging off, setMapMode, setMargins and setRouteVisible leave the map untouched and produce no output, and that setScreenShowRange still records its last* values the same way. Beyond that, a successful compile with no remaining LogUtil2 imports is the real verification.